The activity-scoped owner supplier that TimePickerFragment uses for its view model still calls opaque short methods: b() for its entry point, and b0(), h(), f() and e() on the owner. Its null-check helper comes from kotlin.jvm.internal. It should use the real Function0 and fragment/activity API names and the project's own Intrinsics, so it matches the other view-model owner suppliers and compiles against the current libraries.

ActivityOwnerSupplier is a Lambda that implements Function0. It switches on kind to hand back the activity's view model store (0), its default creation extras (1) or, for any other value, the default provider factory. TimePickerFragment feeds it to createViewModelLazy. It overrides b() instead of invoke(), so it probably does not implement Function0 correctly against the current library. It also goes through b0().h(), b0().f() and b0().e(). Going by the Intrinsics messages, those mean requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

I am renaming the entry point to invoke() and spelling out the requireActivity() calls. I am also switching the import to checks.Intrinsics, which OwnerLambda already uses. I will keep the kind mapping and the null-check messages exactly as they are, so the fallback for unknown kinds still returns the factory.

TimePickerFragment now types its viewModel as Lazy and uses Reflection.getOrCreateKotlinClass. Its other overrides such as M() probably need a look as well. A test should check that each kind returns the host activity's matching object and that an unexpected kind returns the factory.